The headless IECTerm starter prints each screen's views after scripted clicks, but two things are missing. When a click opens another screen, such as the readout view, nothing from that screen is printed, so its contents cannot be checked from the console. Table cells also go unprinted, because the dump only covers text views that have resource ids. I want the output to include the screen a click opens, under a clear header, and the text of table rows even when the cells have no id.

Right now printViews walks the view tree. It prints spinners with their selected mode. It prints a TextView only when its id is above 0x7f000000, naming it through getResourceEntryName, and it recurses into other ViewGroups. Readout values are probably laid out as TextViews inside TableRows that are built in code, so they have no id and fall through silently. The click loop runs performClick, then runUntilDone and print(activity). Anything the click starts through startActivity is never launched under Robolectric, so the new screen stays invisible.

For the cells, I widen the TextView condition to also accept a view whose parent is a TableRow. Calling getResourceEntryName with an id of 0 or below would throw, so I fall back to the label "row" when the id is not positive. For the new screen, I take shadowOf(activity).getNextStartedActivity(). If an intent is there, I resolve its component class name with Class.forName and asSubclass(Activity.class), print a "===" header with the simple name, then build and set up that activity with Robolectric using the same intent, so its extras reach it, and dump its decor view. I chose this over stubbing the target screen by hand because the real intent carries exactly what the app sends. Only one started activity is consumed per click, and the next step's check will catch whatever is started after that.

Rebuilding an activity can run its restore logic more than once. That is likely why the trace fragment now clears its saved state after restoring, so a later resume does not append the trace twice. A check should confirm that a readout click prints the header and the row text, and that clicks which open nothing print nothing extra.